The bottom sheet fragment carries redundant casts that static analysis and the IDE flag: a cast of lambdas to View.OnClickListener, and a cast of the clicked view to LinearLayout before a child lookup. They clutter the code and tie the click handler to one layout type. Remove them without changing behaviour.

In onViewCreated, both cameraBtn and photoPickerBtn get lambdas wrapped in an explicit (View.OnClickListener) cast. setOnClickListener already supplies the target type, so the cast adds nothing and only draws warnings. In onClick, the view is cast to LinearLayout just to call findViewById for name_textView. findViewById is defined on View, so the cast is useless. Worse, it would throw a ClassCastException if the item root ever stopped being a LinearLayout. Without the cast, a root of a different type just works. If name_textView is missing, the call returns null as before.

I'll drop both casts and the now-unused LinearLayout import. Behaviour stays the same: each button still reports its string resource label, and onClick still reads the text and dismisses. I'm also tidying a trivial local in a related fragment's newInstance. A test could click each item and check that onItemClick gets the expected label and that the sheet dismisses.